All over the codebase, printing "Random item from list: " followed by a sampled item goes through a helper in android.support.v4.media named a_2, via a method called A. Neither name says anything about what the helper does, so every call site is hard to read. A reader has to open the helper to learn that it appends the item to a StringBuilder and prints the result to System.out. The helper and its method should get descriptive names, and every caller, in this class and elsewhere, should use them. Behaviour and printed output must stay exactly the same.

In this class, several methods follow the same pattern. They build an ArrayList, shuffle it with ListUtils.shuffle, draw an item with ListUtils.randomItem and a fresh Random, and hand a new StringBuilder("Random item from list: "), that item cast to String, and System.out to a_2.A. Some of these methods then print more text, log, or throw a RuntimeException wrapping an Exception("Failed"). The helper call is the one line whose meaning can't be read off the call site. "a_2" and "A" name nothing, and the same call repeats in many methods here and in other classes.

The need is readability, not a bug. Judging from how it is called, the helper appends the string to the builder and prints it to the stream. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That describes what the code does without promising anything more. I'm keeping it in the same package, android.support.v4.media. That keeps the change to this class down to the import line plus the call sites. Moving the class to a package such as util would be tidier in theory, but every caller would need new imports, and the other classes that use the fully qualified name would need a different rewrite. Package placement is a separate question.

I considered two alternatives the code suggests. One is to inline the helper as a plain System.out.println on a concatenated string at every call site. That would repeat the exact output format in many places, and a mistake in any one of them would change what gets printed. The other is to fold the call into ListUtils next to randomItem, which mixes printing into the list utility. A pure rename keeps the argument order (builder, item, stream) and the semantics the same, so each call site changes only by its identifier.

Edge cases are few because nothing changes in behaviour. The item can be null if the list contents allow it, and that case behaves the same as before, since the helper body isn't changing. Order of evaluation is untouched. The comments explaining that addTwoAndRandom, addThreeAndRandom and similar helpers mutate the list before the shuffle stay true, because the shuffle lines don't change. The methods that throw after printing still print first.

Beyond this class, every reference to a_2 has to move. That covers the several FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes. Some of them import a_2 and some call android.support.v4.media.a_2.A by its full name. Both forms need updating, and the helper class itself has to be renamed along with its method. Anything that refers to the class by name outside Java source probably needs a look as well, such as keep rules or reflection, so that no stale reference is left.

For testing, the key thing to pin down is identical output. A test should call StringBuilderHelper.appendAndPrint with a known StringBuilder prefix, a fixed item and a captured PrintStream, and assert that the captured text is "Random item from list: " followed by the item. It should match exactly whatever a_2.A produced. A compile of the whole project is the practical check that no caller still uses the old name.